The popup dialogs, starting with DialogGoChongzhi, override and call single-letter methods such as E() and r(). This makes the lifecycle and dismissal logic hard to read and maintain. They should use the popup library's readable names for its creation hook and for closing the dialog.

DialogGoChongzhi overrides E(), chaining to super.E(), and does its ButterKnife binding and title setup there. Both click branches, cancel and confir, call r() to close the popup. The confir branch calls r() and then routes to recharge by casting getContext() to Activity. The names say nothing, and the comment above the confir branch repeats the opaque r(). From how the sibling dialogs use these methods, E() is probably the creation hook and r() is dismiss. So I rename the override and its super call to onCreate(), and use dismiss() in both branches.

This only works if CenterPopupView and the other base classes really declare onCreate() and dismiss(). Otherwise @Override fails to compile, so the whole set of popup files has to move together. I keep the order as it is: dismiss comes before openRecharge, and the Activity cast stays. I update the comment to match. A check should confirm that binding still runs, that the title text still shows, and that both buttons still close the popup.